The win history screen no longer fits the app's shared building blocks. The session manager, the dialog helper, the app key constant and the network client have all moved to common names that other history and game screens now use. This screen still refers to the old ones and the old win-history request methods. It should use the shared session, dialog, constants and client like its sibling screens. Each of its three loading modes (default, starline and roulette) should call the matching win-history request on that shared client. The request body and the on-screen behaviour should stay as they are today.

Winhistorystar has three loading paths, and each works the same way. It clears winList (one path says so in a comment, so a load never appends to rows from an earlier range). It then fills the shared requestParams object with app_key, env_type set to "Prod", unique_token from the session, and the from and to dates read straight from the two date text views. It logs, and then enqueues a Callback<JsonObject> on RetrofitClient.api. The three paths call winHistoryDefault, winHistoryType2 and winHistoryType34, and the failure handler dismisses the progress dialog.

The problem is that the pieces this screen leans on now live under shared names. SessionManager is under com.app.core.session, DialogUtils is under app.base.ui.util, the key constant is ApiConstants.appKey, and the client field is RetrofitClient.apiService. HowtoWork, BidhistoryStar, ActiveGameFragment and DeclaredResultFragment are all being pointed at these same names. The remaining screens probably need the same, so I'll do this one the same way.

I could leave small aliases in the old packages and keep this file untouched. That would leave two names for one session manager, one dialog helper and one client, and the siblings are clearly moving to a single set. So I'll repoint the imports and references directly.

The mapping of request methods is the part that needs care. The default path goes to winingHistoryDataV2, the type-2 path to starlineWiningHistoryDataV2, and the type-3/4 path to rouletteWiningHistoryData. That follows the pattern of BidhistoryStar, which moves to rouletteBidHistoryData. I still need to check a few things on the service interface. Each of these methods should take a JsonObject and return Call<JsonObject>, so the existing callbacks still compile. Each should also point at the endpoint the old method hit, so no mode starts showing another game's wins. The date listeners and WinHistoryAdapter still come from app.core.main.ui, so I need to confirm those packages remain valid. Because requestParams is one reused object and addProperty overwrites existing keys, repeated loads keep replacing the same keys rather than piling up.

A test should pin down three things. Each mode sends app_key, env_type "Prod", unique_token, date_from and the to-date to the right request method. winList is empty before each response is applied. On failure, the progress dialog is dismissed.